Some local names in the speech-bubble drawing routine of the game screen are vague. "lineX" and "lineY" do not say they belong to the dialog text cursor, and "mirror" names the effect rather than the flags value it holds for the arrow frame. I want these locals renamed so the dialog text position is clearly tied to the dialog box and the arrow flags value reads as a drawing parameter. Drawing must stay exactly the same: wrapping, line spacing, arrow placement and mirroring.

Today the routine draws the speaker arrow under the box. It sets the sign bit of a local `mirror` to `Integer.MIN_VALUE` when `center` lies right of the box's midpoint, clamps `posX` to `dialogX + dialogWidth - 11`, and ORs that value into `8 | 32` for `TileMap.font.drawFrame`. It then wraps `dialogText` using `lineX` and `lineY`, which start at `dialogX + 9` and `dialogY + 6`. Characters are added until `nextIndex` reaches `lineX + dialogWidth - 40`, and `lineY` moves down 13 pixels per line. Nothing is wrong with the output. The only problem is that these names are generic next to the many other x/y values in this class.

I am doing a rename only. The flags local becomes `par`, which reads as the value passed into the frame-drawing call rather than as a boolean-style "mirror". The text cursor becomes `dialogTLineX` and `dialogTLineY`, which ties it to the dialog text. I am not restructuring the loop or pulling the wrap logic into a helper, because the goal is names, not behaviour. The loop's pre-increment of `s`, which guarantees progress, stays as is. A related cleanup elsewhere only splits the `>> 10` shifts on `distX` and `distY` into separate statements, with the same results.

The risk is a missed occurrence. The x name appears in the loop initialiser, the loop bound, the width computation and the `drawSubstring` call, and the y name appears in the draw call and the 13-pixel increment. `s`, `textIndex` and `nextIndex` keep their names. A test or visual check should confirm identical output: the same break points at the `dialogWidth - 40` threshold, 13-pixel line spacing, and the arrow mirrored, and clamped at the right edge, only when the speaker is on the right half.